The album month page's view model no longer builds. The album schedule model, the photo model, the month-paging helper and the selected-calendar-ids use case have had members renamed or reshaped, and this view model still uses the old names.

It should compile against the current APIs and behave exactly as before. Recommended photos still come from schedules in the selected calendars whose start date falls inside the visible grid. The current month's schedules still take priority. Days that already have a photo are still left alone. The album screen cannot ship while this page is broken.

Right now the view model resolves its month with `AlbumMonthPages::monthOf` and subscribes through `getAlbumSelectedCalendarIds.observeSelectedCalendarIds()`. When it builds recommended photos, it reads `item.photo` and `item.scheduleResource` and takes the date from the `originStartDate` extension property. It then builds `Photo` with `scheduleEventId`, `contentUri` and `creationTimestamp`. All of those old shapes are gone.

`AlbumSchedule` now exposes `schedule` and `recommendedPhoto`. The start date comes from `getOriginStartDate()`. The month helper is now `monthAt`, and the use case is invoked directly. `Photo` takes `eventId`, `fileUrl` and `date`. The attach-target mapper and `AlbumAttachViewModel` are being moved to the same names, so this file has to follow them.

I'll adapt the call sites rather than add compatibility aliases on the models. Aliases would keep two vocabularies alive for the same fields, and the other consumers are already switching over.

The logic must stay unchanged:
- A missing recommended photo still skips the schedule.
- The calendar filter still checks membership in `selectedIds`.
- The grid bounds are still inclusive at both ends.
- Dates already in `photosByDate` or in `result` are still skipped, and insertion into the `linkedMapOf` keeps schedule order, so the current month still wins.
- The `shareIn` with eager start and replay of one stays as it is.

The mapper treats the schedule model's `getOriginStartDate()` as nullable, because it falls back to the caller's date. Here the value is used directly in `isBefore` and `isAfter`, so the version on the schedule type is probably non-null. I need to confirm that rather than assume it.

Another field mapping needs a check too. The value passed as `fileUrl` is still `recommended.toContentUri()`, a content URI. Whatever reads `Photo.fileUrl` downstream must still accept a content URI.

Existing tests for this view model probably build `AlbumSchedule` and `Photo` with the old parameter names, so they need the same update.

A test should pin down four things:
- A schedule without a recommended photo is ignored.
- A schedule in an unselected calendar is ignored.
- A date exactly on either grid boundary is included.
- A date that already has an attached photo is not overwritten.

It should also check that the produced `Photo` carries the schedule's event id, the converted URI, the origin start date, and `isRecommended` set to true.